The calendar screen's code calls the support library and third-party widgets through short, meaningless method names. Examples are builder.c() to show a dialog, transaction.b(...).j() to swap the child calendar view, and mXrvData.f() to refresh the all-clips list. These names are unclear, and they make the day/week/month/all switching logic hard to read and hard to build against the libraries' real APIs. I want this fragment, and the sibling calendar and clip screens, to use the libraries' proper public method names. Switching modes, showing the friend dialog and refreshing the list must behave exactly as they do now.

In this fragment the mode switch builds a child fragment transaction and, for each page type, calls transaction.b(R.id.fl_calendar, fragment).j(). It then makes extendButton visible and sets pageType to 1, 2, 3 or 4. In the all-list branch, when allListFragment already exists, it also calls allListFragment.mXrvData.f() to kick off a refresh. Elsewhere a dialog builder is finished with builder.c(). None of these names says what it does. Reading them against how they are used, b with a container id and a fragment is the replace operation, and j ending the chain is the state-loss-tolerant commit. f on the XRefreshView is the refresh trigger, and c on the builder is show.

I will map each of these onto the real names: replace, commitAllowingStateLoss, startRefresh and show. I choose commitAllowingStateLoss rather than plain commit on purpose. The fragment can switch modes in response to callbacks at any time, and a plain commit after state is saved would throw where the current code does not. That would change behaviour, which this cleanup must not do. The same reasoning keeps replace rather than add/hide: the existing fragment fields are reused, and each mode still fully swaps the container.

The same renaming has to land in ClipControlFragment, CalendarFragment2 and ClipAllListFragment. There it covers beginTransaction, the @Nullable annotations, ViewPager.OnPageChangeListener, LocalBroadcastManager registration and the @BindView value form. Otherwise the project will not compile consistently. ClipAllListFragment's comment about its refresh call should also be updated to the new name. To check the work I would switch through all four modes, including returning to the all list a second time so the refresh path runs. I would also trigger the friend-dialog branch, and confirm that the visible fragment, pageType and button visibility match what they were before.